When the server returns a null reply or rejects a batch, the record sending loop keeps calling itself with the same records and never stops while connected with records stored. Sending should stop once a pass clears nothing, so the app does not spin forever.

Today sendRecords reads recordStore.count(), and if the provider is connected and the count is positive it reports the pending count, calls sendPending(true), and then calls itself again unconditionally. The only exits are a zero count or a lost connection. If a pass removes nothing, because the reply is null or the batch is rejected, the next pass sees the same count and repeats. That is unbounded recursion, which probably ends in a stack overflow.

I'll compare the store count after sendPending with the count taken at the start of the pass, and recurse only if it went down. A retry cap would be less exact and would still resend failed batches. A pass that clears only part of a page still makes progress and continues. I'll update the doc comment to list the new stop condition. Tests should cover two cases: a rejected batch or null reply causes exactly one pass, and 2500 records that are all accepted take three passes.